In the favourites screen, when the user deletes their last favourite and the list reloads, the old cards stay on screen because an empty result does not clear them. A reload should start from an empty list, so that deleting everything leaves no cards shown.

FavoriteFragment extends BaseRecommendFragment and sets up its own favoriteAdapter with a display type. When a refresh comes back with no cards, nothing seems to replace the cards already shown, so the list keeps stale entries after the last favourite is removed. I want to hook the start of a refresh by overriding onRefreshStart. There I call showListCards with a new, empty ArrayList of CardDto and then onCardsLoaded(null, true), so the base class treats the list as freshly loaded and empty before the real answer arrives. I am marking the override final so subclasses cannot skip the reset. I still need to check that onRefreshStart exists in the base class and runs on every reload, and that onCardsLoaded accepts null without failing.

Clearing on every refresh is simpler than special-casing an empty response in the load callback. The cost is a short flash of the empty state when a refresh does return cards. A test should delete the only favourite, trigger a reload, and expect no cards. It should also check that a reload with remaining favourites still shows them.